Across the wallpaper and launcher code, toast durations and view visibility are passed as bare integers, such as 0 for a toast length and 0 or 8 for setVisibility. In CacheTask's onPostExecute, where cache-clear and update-check results are reported, a reader has to know Android's constant values to tell what each toast or the "new version" badge does. Several call sites elsewhere even carry comments explaining what the numbers mean. The code should say what it means directly. Behaviour must stay the same: the same messages, shown for the same short duration, with the badge shown or hidden exactly as it is today.

In CacheTask.onPostExecute the result string picks the feedback. "update_no", the two "update_fail" branches, "clear_yes" and "clear_fail" each show a toast built with a duration argument of 0. "update_yes" opens the upgrade dialog. It then compares AppConfig's last version against the installed version name and sets the new-image badge's visibility to 0 when the stored version is newer, or 8 otherwise. The values are right: Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. The trouble is only that they are opaque. The same bare 0 means a short toast in one place and "visible" in another.

I'll replace each literal with the named framework constant: Toast.LENGTH_SHORT for the toasts, and View.VISIBLE and View.GONE for the badge. That means importing android.view.View here, since this file doesn't import it yet. I considered adding local named constants or a small helper for "show short toast", but the framework already has the names, and a helper would change the call shape for no gain. Plain constant substitution keeps the compiled values identical, so nothing can change at runtime.

The one trap is a mapping mistake. GONE (8) must not become INVISIBLE (4), because INVISIBLE still reserves layout space and would shift the badge area. A short toast must not become LENGTH_LONG, which is 1. I'll check each branch carefully, especially the two visibility calls inside the version comparison. I won't touch the branch logic or the hide() of the progress dialog.

The same cleanup belongs at the other call sites that use raw durations and visibilities: the recommendation handler, the download-failure toasts, the save callback, the rename length watcher, feedback sending, the loading view and the all-apps page listener. Some of those already import View and some need the import. Where a comment exists only to explain a magic number, it may become redundant, though I'd leave any that also explain intent. A test should pin down that each result string still produces the same toast text with a short duration, and that the badge ends up VISIBLE when the stored version compares greater and GONE otherwise.